The change-location screen and its themed variant no longer agree with each other or with the rest of the app. The themed screen overrides the keyword search and must ignore responses from superseded searches, but it cannot see the request stamp that the base screen keeps. The base screen also fetches GPS and stores recent searches through different helpers from those the map screen uses. I want both screens to share one GPS fetch path and one per-region recent-search store. Stale search results must be dropped reliably, and a saved address should show up the same way everywhere.

Today, `ChangeLocationFragment` builds its list with a GPS row first, even when there are no recent searches. Tapping that row gets the activity, logs and returns if it is null, and otherwise calls `PermissionManager.INSTANCE.requestLocation` with a `LocationCallback`. Recent searches come from `LocationStore.getRecentSearches(mRegionID)`. When there are any, a header row is added and the entries are listed from the last stored one back to the first. After a geo match or a place-detail lookup, the chosen model goes to `LocationStore.saveAddress` and is returned under `changeLocationResultKey`.

The themed subclass overrides the keyword search. It compares each response's `requestVersion` with the base's latest search stamp so that it can discard results from searches that have since been replaced. That stamp, `lastSearchTime`, is private, so the subclass cannot read it. It currently refers to names that don't line up with the base, such as `currentRequestVersion`, `swipeRefreshLayout` and `searchPlaces`. Separately, the base screen's GPS and storage helpers differ from the map fragment, which goes through `GpsOpener.INSTANCE.fetchGps`.

I'll make `lastSearchTime` protected rather than keep a second counter in the subclass. A duplicate counter could drift from the one the base actually bumps, whereas `adapter` and `swipeRefresh` are already protected, so this follows the existing pattern. A getter would add little for a field only subclasses touch. For GPS, I'll use `fetchGps` with an anonymous `LocationCallbackBase`, matching how the map fragment now handles its Uber button, instead of creating another named callback class. Recent searches move to `LocationSearchRecent`, using `getLocations` for reads and `addLocation` for writes. The list rows become `AutoDetectItem` and `GroupItem`.

Several behaviours must survive the switch. A null location should still surface the callback's location error and not run a query. A null activity should still log and bail. An empty recent list should still show the GPS row with no header. The listing order, last stored to first, depends on how the new store orders its entries, and that needs a look, along with whether `addLocation` dedups or caps per region. Only the first geo match is saved. On the detail path, the detail model is saved, not the search item.

The subclass needs matching renames: `searchAddresses`, `swipeRefresh`, `lastSearchTime`, and its item types. Other callers of the old store and items probably need checking too. A test should pin down three things. First, the list order: the auto-detect row, then the header, then recents in reverse. Second, that a geo match is persisted under the region and returned under `changeLocationResultKey`. Third, that a response whose `requestVersion` differs from `lastSearchTime` leaves the subclass's list untouched.